The print button on the table orders screen does nothing: tapping it neither prints nor closes anything, so a waiter has no way to print a table's order ticket from the station. Tapping print should ask for confirmation, print the order ticket and close the order, then leave the screen. If printer selection is on and more than one printer is configured, the waiter should choose the printer first. For a takeaway order sent to a chosen printer, the kitchen should get the order, and the receipt printer should get a check-in slip for the takeaway's tab.

Today the click handler in StationActivity handles table_orders_manage_submit by calling showAppDialog(8). There is no case for table_orders_manage_print, so that click falls to the default branch and breaks. The button is wired into the layout but does nothing. BaseFragmentActivity builds confirm dialogs by id, and there is no print confirmation among them either.

Submitting already goes through a confirm dialog before it acts, so I want print to work the same way. I will add a case for table_orders_manage_print that calls showAppDialog(10), and add a case 10 in BaseFragmentActivity that builds a ConfirmDialogFragment with a new "sure to print order" message. Printing is not easy to undo, because it closes the order and sends paper to a printer, so a confirm step fits better than printing on the tap. Reusing the existing dialog system also keeps the test flow uniform: click, then confirm(). The confirm callback for id 10 in the activity, the new string resource, and the printing and closing logic behind it still need to be written. That logic probably follows the path the submit confirmation already takes.

I need to cover three cases. In the plain case, confirming prints a CHECK ticket with "1.000 x Spring Roll" at location "default", sets the first line's status to "R", and finishes the activity. In the second case, printer_list holds two printers and select_printer is true. Confirming must then start SelectPrinterActivity with request code 17 and no printing yet. That list shows two entries, the second is "Printer 2\n", and clicking it sets AppSettings.selectedPrinter to "2". When the result comes back, the CHECK ticket is recorded with location "list:". The third case is a takeaway on a chosen printer. It prints a SEND ticket instead of a CHECK ticket, plus a CHECKIN ticket reading "check-in <tabCode> order <orderId>". It also stores a table_tab row whose printerip matches the ip of the printer numbered 'R'. The test reads the tab code from the activity through station.tabCode, so that field has to be reachable from the test.

In the takeaway test I feed the chooser result back as result code 18 with an empty Intent, not by driving SelectPrinterActivity. That means the activity's result handling for request 17 has to read a usable outcome from the result code alone and must not depend on extras. I still need to check that the code path really behaves this way.

For the tests, openTable now passes a "takeaway" extra taken from a new field that defaults to false, so the existing tests keep their non-takeaway behaviour. The takeaway path writes table_tab, so teardown must also delete table_tab rows for the test table, or tabs would leak between runs. Every new test first submits a Spring Roll and waits for the line to get an id, so I am pulling that sequence into a submitSpringRoll helper.

The tests should pin down these facts: which ticket kinds get printed and what they say, the location recorded for default versus chosen printers, that the order line ends with status "R", that the station finishes, the chooser's entries and the selection it stores, and that a takeaway tab is tied to the receipt printer's ip. The tests use waitFor on isFinishing instead of fixed waits, since printing probably runs in the background.